The rating bar test keeps its own private helper for tapping a star, and other screen tests build their own finger taps too. I want this test to use the one shared way of tapping a view that the test suite offers. Its checks should stay exactly as they are. Then all tests deliver taps the same way, and a fix to tapping lands in one place.

Right now the rating bar test has a private `touch(View)`. It builds an ACTION_DOWN at (5, 5), then an ACTION_UP at the same spot 50 ms later, sends both straight to the star's `dispatchTouchEvent`, and calls `settle()`. It exists because the star has to be reached the way a real finger reaches it, not through `performClick`. Other tests solve the same problem their own way. `MineTest` has a `tap(RecyclerView, View)` for lists that read clicks from touches, and the new comments test adds another. A single-view tap probably belongs on the `ShopTest` base class, which this test already extends. So I drop the private helper here and call the inherited `tap` on the star. The `SystemClock`, `MotionEvent` and `View` imports then go unused and come out.

The risk is that the shared helper behaves differently from the old one. I still need to check that it sends a real down-then-up pair to the view, not a click. I also need to check that it settles the main looper afterwards, because the assertions read the listener's value and `getCountSelected()` right after the tap. Both tests must pass unchanged. On the clickable bar, tapping the fourth star reports 4 and selects 4. On the display-only bar, tapping the fifth star and then asking for 6 leaves the count at 2.